The product search contract insists on non-null values in places where the presenter and views really do deal with missing data. Recent searches come back as null when there is no Realm instance. A top-searches response can carry no suggestions. The auto-suggest terms may fail to load. A "load more" request can arrive without a previous page. The product to verify, and an unsupported-product error message, can also be missing. The contract should say plainly where null is allowed, so that implementations compile against it and each side handles the missing case on purpose.

The presenter already produces nullable values that the contract does not accept. In getRecentProductSearches, the view receives the result of realmInstance?.let { … }, and the comment says the view gets null rather than an empty list when there is no Realm instance. But setUpListOfRecentProductSearchesCard takes a non-null RealmList<RecentProductSearchDB>. Likewise, TopSearchesResponseWS declares suggestions as List<TypeSearchItemWS>? with a null default, so passing it.suggestions to updateSearchbarWithTopSuggestions only works if that parameter is nullable too.

I could coerce at the call sites instead, for example with an empty list or a non-null assertion. I'd rather not. An empty list would blur "no Realm available" into "no recent searches". An assertion would crash on data the backend is allowed to omit. Widening the contract tells each View implementation that it has to decide what null means. The same reasoning applies to loadAutoSuggestSearchTerms, which probably returns nothing when the terms fail to parse. It applies to loadMoreProductSearch and loadMoreProductSearchForCategory, where previousResponse may be absent. And it applies to verifyCanOpenPDP and showUnsupportedProductError, whose inputs can come from nullable list items and error payloads. Types I have no evidence for stay non-null: showProductionSearchResult's data and openPDP's arguments.

Other code has to follow. In the presenter, the Realm accessor becomes the realmInstance property. The top-searches callback becomes CallFinishedCallback<TopSearchesResponseWS> with a non-null onSuccess, which leaves the existing result?.let guard redundant but harmless. The overrides of showWishListBottomSheet and trackCategoryAttributes switch to List so they match the contract. The "item_list_name" analytics value gets the same ?: "" fallback that "item_list_id" already has. Every View implementation, and every presenter caller of these methods, probably needs a look so it handles null explicitly rather than failing to compile or skipping the case silently.

Tests should pin down several behaviours. With no Realm instance, getRecentProductSearches hands the view null. A top-searches response whose suggestions are null reaches the view as null. A null previousResponse in the load-more calls does not throw. verifyCanOpenPDP with a null product takes the unsupported path rather than crashing.